Several screens still cast values to a type they already have, for example a toolbar already declared as `CustomToolbar` or a result of `findViewById` assigned to a `View`. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with identical behavior.

In the photo selection screen, `toolbar` is a `final CustomToolbar` assigned from `findViewById(R.id.title_bar)`. Even so, the code casts it to `CustomToolbar` again before calling `setRightText` and again before calling `setNavigationOnClickListener`. Both casts do nothing at runtime; they only clutter the chained builder calls. The cleanup is to call those methods on `toolbar` directly. Since the declared type is unchanged, method resolution and the chain through `setRightTextSize`, `setRightTextColor` and `setRightClickListener` are unaffected.

The same pattern shows up elsewhere. `BTViewUtils` and `LoginActivity` wrap `findViewById` results in a `(View)` cast, and those casts are dropped as well. I'm only removing casts where the static type already matches. Casts that actually narrow a type stay, because removing them would break compilation. There is no behavior to test beyond the project compiling and the screens acting as before: cancel on the right, and navigation going back.